The video player has three problems. Picking a recording on a channel's recordings screen plays the channel's live stream instead of that recording. The player works from the default channel list rather than the list of channels the user is actually browsing. The buffering indicator never appears while playback stalls. A chosen recording should play its own stream, the player should use the active channel list, and buffering should show the progress bar.

Today the player loads channelsList from GlobalSettings.getArrayDefaultChannelsList(). It then sets path to the selected channel's getChannelHLSStreamURL() every time. Nothing in playVideo() checks whether the user came from the recordings screen. So a DVR pick falls through to the live stream. The onInfo handler already shows and hides the buffer progress bar on MEDIA_INFO_BUFFERING_START and the buffering-end case. The comment inside it admits it only runs if registered elsewhere, and it never is. That explains the missing buffering feedback.

I'll switch the list to getArrayActiveChannelsList(), since the selected index refers to the list the user browsed. When GlobalSettings.isPlayingDVR() is true, I'll take the stream URL from selectedChannel.getDvrList() at getSelectedDVRItem(). That reuses the state the recordings screen probably already sets, so I don't have to pass a URL through the intent. One edge case still needs a look: the DVR flag and index must be reset when the user plays a live channel again. Otherwise a stale flag sends live picks to a recording, or the index runs past the list. I'll register this activity with setOnInfoListener beside the error and completion listeners, and drop the now-false comment.

Tests should pin down three things. A clicked recording's VideoView URI ends with that recording's own stream path. Firing BUFFERING_START through the listener registered on the view makes the progress bar visible. A playback error still shows the "Playback Issue" dialog and closes the player.